The binding presenter and its view contract use names that do not match what the methods do. The two "facility update" requests actually bind and rebind a scanned QR code. "Add facility" only looks up facility info. The view callbacks are named backwards: "showBindSuccess" runs on an error and "showFacilityError" reports a successful bind. I want every name to describe its real behaviour, with no change to that behaviour.

Today `requestFacilityUpdateA` and `requestFacilityUpdateB` build the same `BindCodeBean`. One posts it with bindCode and the other with bindCode2, and each sends its results to different consumers. CaptureActivity calls A for fromType "1"/"3" and B for the "换绑设备" branch, passing the scanned text, userId, user number and user name. The contract, though, names those parameters hasBasketNo, deviceId, facilityName and device. `requestAddFacility` is called only to query the device id at startup, and it skips `showLoading`. On the view side, `BindingErrorConsumer` calls `showBindSuccess`, which just restarts the camera. `ReloadConsumer` calls `showFacilityError`, which toasts "绑定成功" and finishes with 10001. `showFacilityAdded` is called from the bind success consumers.

The code suggests merging A and B, since they build an identical bean. I am keeping them separate because they hit different endpoints and feed different consumers. So this is a pure rename: the presenter methods become bind, rebind and facility-info requests, and the callbacks become rebind failure, QR-code bound and basket bound. The contract, CaptureActivity's calls and overrides, the consumers and the comments that mention old names all have to move together. The contract's parameter names should follow the order callers really use. A test, if any, should confirm that the error path still restarts scanning, the basket success path still finishes with 10001, and the facility-info request still does not show loading.